The customer e-commerce screen has several rough edges. Tapping clear on the search box, or typing a filter, can crash if the product grid is not set up yet, for example before products finish loading. Clearing the search also falls back to only the selected category's own products and leaves out its subcategories, which switching categories does include. The "empty" placeholder is often wrong: it checks the full lists and ignores what is actually on screen after filtering or picking a category. The barcode scanner also keeps the camera when the app goes to the background, and it does not come back when the user returns.

At present the clear button's click handler resets the filter text and then rebuilds mProducts from mSelectedCategory.products alone. It calls mGridAdapter.setList right away. The TextWatcher calls applyFilter for any non-empty text. Neither path checks whether mGridAdapter exists, so both can hit a null adapter if the user acts before the load sets it up. The category selection handler does add the products of every entry in subcategories. Clearing drops those, so the grid shows fewer items than the same category showed a moment earlier. I'll guard the clear path with an early return when mGridAdapter is null. It will merge in subcategory products the same way the selection handler does. The text watcher will skip applyFilter while the adapter is null but still record mTextFilter.

checkEmptyViewVisibility compares mProducts.size() for the grid and mCategories.size() for the list. Those are the raw lists, not what the user sees. On the grid side the adapter is the real source of truth once filtering runs, so I'll use mGridAdapter.getItemCount(), and a null adapter will count as empty. On the list side I'll pick filteredCategories when mFilterEnabled is set and mCategories otherwise. I still need to look at applyFilter to confirm that filteredCategories is always kept current while the filter is on. The check also has to run after the lists change. I'll call it at the end of the clear handler and after the category selection updates the grid.

For the scanner, mCodeScanner never releases the camera on pause. I'll override onPause to call releaseResources when the scanner exists, before super.onPause. In onResume I'll call startPreview, but only when mVgScanner is visible, so the camera doesn't open just because the fragment returned. I considered restarting unconditionally, but that would turn the camera on behind a hidden view.

Tests should check several things. Clear and typed text must not crash before the adapter is created. After clearing, a category's grid must include its subcategory products. The empty view must follow the filtered grid count and the filtered category list. After pausing and resuming with the scanner open, the preview must restart, and with the scanner hidden it must stay off.